Leaving the page guide with Back still opens the old H5 HomeActivity, and the page-transition helpers are imported from the old common package. The guide should hand off to the home bundle's TV home screen and use the helpers' new location.

PageGuideActivity imports DepthPageTransformer and FixedSpeedScroller from com.yunos.tvtaobao.common. Its onBackPressed builds an Intent aimed at com.yunos.tvtaobao.h5.HomeActivity, then copies the "page" extra when it is not empty, plus the other extras. The app is moving to a bundle layout: the transformer and scroller probably now live in com.yunos.tv.zhuanti.activity.huabao, and the home screen is probably com.yunos.tvtaobao.homebundle.activity.TVHomeActivity. If the old classes are gone, this activity would fail to build or would send users to a stale screen.

I only change the two imports and the target class of the back Intent. The gated "page" URL and the other extras are still forwarded the same way, so TVHomeActivity still needs a look to confirm it reads them as the H5 home did. The comment still says "H5 home screen"; I should update it. I also need to confirm the moved scroller still has the same constructor and still works with the reflection-based field setup, since java.lang.reflect.Field is used. A test should pin down that Back starts TVHomeActivity with the "page" extra kept.